The plant query tests cover road numbers, data circuit names and section connections. Nothing checks the query that reports how many fibres an optical section holds. A regression there would go unnoticed, so that query needs a test covering a section with a known set of pairs.

PlantQueriesTest extends Part13Support. Its tests seed rows with sql(), call a business action through processBuiz with an objectaction XML request, and then assert on the XML that comes back. The QueryPairNum action, which takes a res_type_id and a res_id, has no test. I add one in the same style. It inserts two OPT_PAIR rows, pair numbers 1 and 2 with DELETE_STATE '0', both under section 000107010000000000464001. It then asks with res_type_id 701 and expects exactly a resultdata document whose output result is "2".

I use assertEquals on the whole string, not contains, because the reply is short and fixed in form. The ids use the 464 series so they don't clash with the 463 data the neighbouring test uses. I am not sure whether the action counts rows with other delete states. That needs a look, and if so it is a good case for a later test. No production code changes here.